Some references to shared graphics helpers are still opaque, for example the rectangle shape used as the background clip in the TV screen's framed row. Readers cannot tell what they mean. Calls to these helpers should be spelled with descriptive names so the layout code reads clearly, with rendering unchanged.

In the framed branch of TvScreenLambda, the modifier is built in layers. The base is 620 wide, with height capped at 480 (the 0.0f minimum is left at its default by the mask of 1), and it is clipped to a RoundedCornerShape of 16. Over that goes a background in ThemeComposables.surfaceColor, and then padding of 16. The shape argument to background is Y.K_2.a_3, and nothing at the call site says what that is. Other screens pass this same value as the shape for background calls. In CatalogBrowserScreen it even sits in a variable typed V2.e_2 named shape, so it is probably the plain rectangle shape. I'm renaming that member to RectangleShape across the board, in step with the other helper renames: White, copy, box, verticalGradient, getHasBoundedHeight, getMaxHeight, toDp.

This is a pure rename. The arguments, the order and the values stay the same, so drawing should not change. The content is already clipped to the rounded corners, so the rectangle background stays inside them as before. I still need to check every remaining use of a_3 in files not listed here, or the build will break. A test only needs to confirm that the project compiles and that this framed row still renders with rounded corners and the surface color.